The badge application form binding has no way to be inflated from its layout. Its views are also not reachable under the names the form's handlers use, so the badge detail screen cannot create its view or wire up the country picker, the calling code and the document name. It needs both so the form can be built and shown.

Today UserBadgeDetailBinding is an abstract ViewDataBinding. It holds fields such as countryPicker, counterText and hintText, which are set in its constructor, but it has no static inflate. The new UserBadgeDetailFragment calls UserBadgeDetailBinding.inflate(inflater, container, false) in onCreateView. It then reaches formBinding.cvCountryCodePicker, and the handlers it passes the binding to probably read tvCountryCode and tvDocumentName. None of these resolve yet. I will add an inflate that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_user_badge_detail and the default component. This is the same shape as the inflate added to NativeAdBinding and AbstractEditProfileBinding.

For the names, I prefer plain getters (getCvCountryCodePicker, getTvCountryCode, getTvDocumentName) over renaming the fields. Renaming could break other code that still uses countryPicker or counterText. The getters map counterText to the country-code text and hintText to the document name. That pairing is easy to invert, so a test should inflate the layout and check that each getter returns the view with the expected id.